The wrapper that composes the XXX page's shared content calls the Compose runtime's internal lambda type directly. It hands over the current composer and hard-coded change flags by hand. This ties the page to runtime internals that can change between Compose releases, and it puts the correctness of the flags on us rather than on the compiler. Each variant should render exactly as it does now, whether it takes no arguments, a ColumnScope receiver or a full-size Modifier, but through ordinary composable calls that the Compose compiler manages.

Right now XxxLambda20 stores its content as a ComposableLambdaImpl from androidx.compose.runtime.internal. Each case calls invoke with an explicit argument list. caso1 and casoAltro pass currentComposer and 0. The column case passes the ColumnScope receiver, currentComposer and 54. caso3, caso4 and caso0 pass Modifier.fillMaxSize(), currentComposer and 54. Those flag values are written by hand. Nothing checks them against what the compiler would generate, and the arity has to match the wrapped lambda by convention alone. ComponiXxx has the same problem: it implements (ComposerImpl, Int) -> Unit and forwards updateChangedFlags(1).

I'll type the field as Any and, in each case, cast it to the composable function type that case expects: @Composable () -> Unit, @Composable ColumnScope.() -> Unit, or @Composable (Modifier) -> Unit. Then I call it normally and let the compiler insert the composer and the change flags. I could instead keep a typed field per shape, but that means reworking every place that builds the wrapper with a classId, and the single shared class with a classId dispatch is how the code is organised. The cast is unchecked against the Composable annotation itself. Probably only the underlying function arity is checked at runtime, so a caller that passes the wrong shape for a classId still fails, just as the manual invoke would.

The internal imports go away, and ColumnScope is imported instead. ComponiXxx turns into a @Composable operator invoke that calls Xxx directly, and Xxx becomes internal so it can be reached that way. Whatever constructs XxxLambda20 still needs a look to make sure it passes real composable lambdas of the matching shape. A test should compose each classId. It should confirm that the column case's content can use ColumnScope-only modifiers and that the Modifier cases receive a fill-max-size modifier.